OS detection for startup decisions, like picking the native skiko render API (Metal on macOS, Direct3D on Windows), should come from one shared place. Then the launcher, bootstrap logging and other code all agree on which system the app runs on and don't keep separate checks.

Right now launchApp asks currentOs() from the platform package and compares it against OsType.MacOS and OsType.Windows to set skiko.renderApi. A shared detector now exists as Platform.operatingSystem(), returning the OperatingSystem enum. Bootstrap.init already uses it to print the startup line. I'm moving the launcher onto it so the render API choice and the logged OS come from the same os.name parsing. Keeping the old helper alongside would leave two detections that could disagree. I'll swap the imports and compare against OperatingSystem.MACOS and OperatingSystem.WINDOWS. The property order stays as is, so every skiko property is still set before the rest of startup.

LINUX and OTHER match neither branch, so on those systems skiko.renderApi stays unset, as it does now for anything that isn't macOS or Windows. Other callers of currentOs and OsType probably need the same migration before the old package can go; that still needs a look. A test should pin down how operatingSystem maps os.name values: "Windows 11" to WINDOWS, "Mac OS X" to MACOS, "Linux" to LINUX, and something else like "FreeBSD" to OTHER.